Across the app, several methods put a result into a local variable only to return it right away, or copy one variable into another for no purpose. Static analysis flags these, and they add noise. The wanted outcome is the same behaviour with those redundant locals gone, so the code reads more directly.

In ScanQRActivity, the decrypted QR text is copied into `zid` only so that it can be split on "_". In `bitmapconverter`, `encodedImage` starts as null and is then assigned the Base64 string, which is returned at once. Neither local does anything. I'll split `decrypted` directly and return the `Base64.encodeToString` result inline. Evaluation order is unchanged. The existing null risk stays as it is: the comment says `decodeFile` can return null and `compress` will then throw, and handling that is a separate job from this cleanup.

The same pattern appears in sibling classes. Those are CheckinIDActivity, the DatabaseHelper update and delete helpers that return `row`, GetActivityLogAdapter, CheckinNumberActivity, a redundant `toString()` in CheckOutRecyclerAdapter, and a float cast in MainActivity. I'll clean them up together so the warnings go away in one pass. No new tests are needed because behaviour should be identical. Any existing tests that cover QR parsing and image encoding should still pass.